GameDialogManager compares the SDK version against the bare number 10 when opening wireless settings, and passes a bare 0 as the toast duration. These magic numbers obscure intent and trip lint warnings. The code should say what it means while behaving exactly as it does now.

In the dialog's onClick handler, GameDialogManager picks between ACTION_WIRELESS_SETTINGS and a plain Intent by checking Build.VERSION.SDK_INT > 10. The toast helper calls Toast.makeText(getContext(), text, 0). Both literals work, but a reader has to know that 10 is GINGERBREAD_MR1 and that 0 is the short duration. Lint also likes to flag a raw int passed where a duration constant is expected.

I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 0 with Toast.LENGTH_SHORT. Both constants have exactly the values they replace, so nothing changes at runtime. I am keeping the strict greater-than comparison so the boundary stays where it is: API 11 and later still get the wireless-settings intent, and API 10 still takes the else branch. I could rewrite the check as >= HONEYCOMB, which would be equivalent, but it would change how the condition reads for no gain. I do not need new tests. Any existing behavior should stay the same, including which intent is chosen at API 10 versus API 11.